The data-binding classes compare and notify on raw numeric variable ids, such as 8 for the route variable. These numbers only stay correct while the generated id table never shifts. If a variable is added or renamed, bindings would quietly stop matching or stop notifying. The bindings should follow the project's real variable ids.

Today `ItemRouteBindingImpl.setVariable` accepts the route only when `variableId` equals the literal 8. `setRoute` sets the dirty flag and then calls `notifyPropertyChanged(8)`. The comment itself says 8 must match the id used in `setRoute`. That coupling is fragile. The ids come from the project's `BR` class, so a new or renamed binding variable could renumber them. Then `setVariable` would return false for the real route id, and observers would hear about the wrong property. Sibling bindings (`LayoutAddRouteBindingImpl`, `ItemMyDocBindingImpl`, `ItemCustomerBindingImpl` and others) have the same hard-coded pattern, so they all need the same fix.

I'll import `com.lannebex.rally.oderform.BR` and use `BR.Route` in both places. That ties the check and the notification to a single source. Keeping the literal with a comment is the other option the code suggests, but it does not survive renumbering. The `oderform` package spelling next to `orderform` in the model imports is unclear. It matches the existing `R` import, so I'll follow it. Stale "8" comments are worth updating. A test should check that `setVariable(BR.Route, model)` returns true, that other ids return false, and that listeners receive `BR.Route`.